Saving the invitation view as a full image currently does the same thing as the normal save. It measures the view against the screen, captures it, then writes a JPEG to the album file that is also read back for sharing and offline QR display. It shows "保存到相册" and triggers a media scan. The full-image capture should no longer be written to that album file or announce a save. Only the normal, non-full save should write to disk and notify the gallery, so the full capture doesn't overwrite the stored QR image.

Right now saveViewAsImage(view, isFullImage) only uses isFullImage to decide whether to re-measure the view against the screen size before capturing. After that, both paths capture a bitmap with BitmapUtils.capture and build a path in the TYPE_ALBUM directory using QR_CODE_FILE_NAME. The comment says that path must match getQrCodeFile, which reads it back for sharing and offline display. Both paths then save a JPEG there, toast, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. So a full-image capture silently replaces the QR file that other code depends on, and it tells the user it saved to the album when that may not be the intent.

I'll keep the measurement and capture as they are and wrap everything from the FileConfig setup through the success and failure toasts in a check for !isFullImage. I could split this into two methods, or pull the write into a helper the caller opts into. But the flag is already threaded through, and the javadoc describes one method with two modes, so gating inside the method is the smallest change. I'll update the javadoc so it no longer says both modes write to the album. One consequence is that the full path now captures a bitmap and does nothing with it. Whatever the full capture is meant to feed probably needs changes in the callers, which I still need to look at. Any caller passing true that expected the file on disk afterwards, such as a share flow reading getQrCodeFile, will now find a stale or missing file, so those call sites need checking.

A test should pin down three things. With isFullImage true, no file is written at the album path, no toast appears and no scanner broadcast is sent. With false, the file exists at the path getQrCodeFile resolves and the broadcast fires. A failed save with false still shows save_fail.